The login response handler, along with the password login, email registration, reset password and phone code handlers, no longer builds. `BaseActivity.ApiCallback` is an inner class of `BaseActivity`, so a standalone class cannot extend it without an enclosing activity instance. Login and registration are therefore broken at compile time. The handlers need to work against the inner `ApiCallback` with the owning activity as the enclosing instance. Callers should keep writing `LoginResultCallback(activity, account)` exactly as they do now. Login behaviour must not change: the session is saved, the right toast appears, RESULT_OK is set and MainActivity opens.

Today `LoginResultCallback` is a top-level class that takes the `LoginActivity` and account and extends `BaseActivity.ApiCallback()`. Because `ApiCallback` is inner, that supertype call has no outer `BaseActivity` to bind to, so it cannot compile. `LoginSuccessTask` also holds the callback itself as `owner` and reaches everything through `owner.activity`: the prefs, `PushHelper.init`, the toasts, `setResult`, `startActivity` and `finish`.

I could make the callback an inner class of `LoginActivity`, but that moves the login logic into the activity and changes every call site. Instead I'll replace the class with a function of the same name and parameters that returns an anonymous `object : BaseActivity.ApiCallback()` created inside `with(activity)`. The activity then becomes the implicit outer instance, and callers compile unchanged. The same pattern fits the sibling callbacks, so they all stay consistent.

One trap is that inside the anonymous object, `this` now means the object and not anything that has an `activity` field. So the success task must receive the activity directly, and its body drops the `.activity` hop. The intent target becomes `owner.activity`, which still needs to resolve on `LoginActivity` as it did before. The private task classes move to file level, which is fine for file-private use. I also need to watch that `with(activity)` doesn't let an unqualified name inside `onSuccess` quietly resolve to an activity member. The other callbacks get the same treatment: a static `LoginActivity.userActive(mActivity)` becomes `mActivity.userActive()`, and `RegisterPwdActivity.post` / `ResetPwdActivity.post` become `mActivity.post(...)`; those member forms still need checking. A test should cover the success path: a true privacy switch shows `tv_share_binded` and a false or null one shows `si_login_success`, RESULT_OK is set before finish, and MainActivity starts.